In the success screen shown after adding an in-stock order, the code that styles the two buttons keeps their background drawables in local variables named `man` and `enter`. The names say nothing about which button each one is for, so the styling block is hard to read and easy to break when edited. Please give them clear names. How the buttons look and behave should not change.

In this activity, the styling block builds two `StateListDrawable`s through `UIUtils.newSelector`. The first uses a default and a pressed `GradientDrawable` and goes on `btNow`. The second uses only its default state and goes on `btFinish`. Both are applied in each branch of the SDK check: `setBackground` from JELLY_BEAN up, `setBackgroundDrawable` below it. The locals are called `man` and `enter`. Those names have no link to the buttons, so a reader has to trace each one down to its `setBackground` call to see which button it styles. That is the whole problem. The logic itself is fine.

I will rename them to `btNowBackground` and `btFinishBackground`, matching the views they are set on, and update all four uses across both branches. I'm keeping the selector and gradient construction and the version check as they are, including passing `mDrawable` to `rlRoot`. Tidying that further would mix a behaviour risk into what should be a pure rename. The variables are local, so nothing outside this method can reference them. No test can tell the difference. A quick visual check that both buttons still show their default states, and `btNow` its pressed state, on either API path is enough.